The podcast detail route is hard to read because its local state uses cryptic abbreviations: `favMain`, `dl`, `isPl`, `isDl`, `isDowned`. A reader has to work out that `dl` holds active downloads keyed by media URL, while `downloaded` holds finished downloads keyed by podcast id. That makes the downloading and downloaded flags easy to mix up. The names should say what each value holds, matching the parameter names the detail screen already uses. This is part of a wider naming cleanup. Behaviour must not change at all: the same values reach the screen and the media-URL hydration effect.

In `podcastDetailRoute` I collect several flows from `MainViewModel` into locals. `model.favorites` becomes `favMain`, and `model.activeDownloads` becomes `dl`. From these I derive `isFav`, `isPl`, `isDl`, `progress` and `isDowned`. `isPl` requires the last played subtitle to equal the podcast title and `isPlaying` to be true. `isDl` checks `dl.containsKey(pod.url)`, while `isDowned` checks `downloaded.containsKey(pod.id)`. The two maps are keyed differently, and a comment already warns about that. With the short names, though, `isDl` and `isDowned` look almost identical at the call site. `PodcastDetailScreen` then receives them as `isDownloading = isDl` and `isDownloaded = isDowned`, which shows how far the local names have drifted from the meaning the screen gives them.

I'll rename the locals to match the screen's vocabulary and the view-model fields they come from. `favMain` becomes `favorites`, `dl` becomes `activeDownloads`, `isDl` becomes `isDownloading`, and `isDowned` becomes `isDownloaded`. For `isPl` I want `isPodcastPlaying` rather than `isPlaying`, because `isPlaying` is already the collected global playback flag in the same scope. Reusing that name would shadow the outer value or collide with it. I'm leaving `isFav`, `pos`, `dur` and `progress` alone: they are short but unambiguous, and changing them adds churn for no gain.

The `isDowned` name also leaks into `podcastDetailEffect`, which is a parameter name, and into the comment above `LaunchedEffect(pod.id)`. I'll rename the parameter to `isDownloaded` and update the comment so it still describes what is captured on first composition. The effect passes the value positionally to `HydrateMediaUrlAction`, so its constructor doesn't have to change for this to compile. I should still check whether that class uses the same abbreviation internally and would benefit from the same rename.

The rename is purely local, so the risks are mechanical. The main one is accidentally swapping the two download flags. I'll keep `isDownloading` tied to `activeDownloads` and `pod.url`, and `isDownloaded` tied to `downloaded` and `pod.id`. The effect still runs once per `pod.id` and reads the first-composition values, exactly as before. The position and duration conditionals on `lastPlayedSubtitle == pod.title` stay untouched. Named arguments at the screen call mean the parameter order doesn't matter.

There is nothing new to assert in a test, since behaviour is unchanged. The existing checks that matter are a build and any UI test for the detail screen. Such a test should pin down two things. Downloading state appears only when the podcast's URL is in the active-downloads map. Downloaded state follows the podcast id in the finished map. That guards against a swapped flag slipping through the rename.